The quest reward code builds the Cyanoaugite ItemStack with an explicit ItemLike cast, and it pulls in an import whose only job is to support that cast. I want this cleaned up so the reward reads plainly and the item and amount given to the player stay exactly the same.

When Yuzu's daily chat completes, YuzuQuestManager marks the day in completedDayMap. It then builds an ItemStack of ModItems.Cyanoaugite.get() with count 15 and sends it to the server through an ItemGiveClientPacket. The object is cast to ItemLike before it goes into the ItemStack constructor, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. Whatever the registry object's get() returns is probably an Item already, and Item implements ItemLike, so the cast adds nothing. I'll confirm the declared type of Cyanoaugite before relying on that.

My plan is to drop the cast and its import together, so no unused import is left behind. That is better than keeping the cast for "clarity", because the cast would hide a real type mismatch if the registry entry ever changed. Nothing else in the file should need to change. A test should check that finishing the quest still sends a stack of 15 Cyanoaugite to the server.